On the rental action button, once one rental action finishes, the finished flag stays set for every later click in the same scan. The next action then looks already finished before it runs. Each new wait for user input should start from an unfinished state.

In reduceState, nothing resets rentalActionFinished to false. The existing doc comment says so too: once set, the flag stays set for later clicks in the same scan. The WaitingForUserInput branch only sets waitingForUserInput to true and isExecutingPreAction to false, and the copy keeps the old rentalActionFinished value. So a second action in the same scan starts with a stale "finished" state, and the view probably reacts to it early. Entering a wait for user input is the point where a new action cycle begins, so I clear the flag in that same copy call. I also update the comment to say that WaitingForUserInput resets the flag.

I could instead reset the flag on the click or error branches. But WaitingForUserInput is where the waiting state itself is already reset, so this is the narrower and clearer place. I still need to check whether any consumer relies on rentalActionFinished staying true after input is requested again. A test should pin down this sequence in one scan: finish an action, emit WaitingForUserInput, then check that rentalActionFinished is false while the other fields behave as before.